The widget layout binding classes in the databinding package implement an interface named O0O00_2 and look up their child views through o0Ooo_2.o0OOOoO. Both names are opaque, and they come from packages with unclear names (OOoO, reflect.builtins). Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup helper does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with ordinary Android tooling. Each binding must keep exactly its current behaviour: the same view lookup order, the same casts, and the same reporting when an id is missing.

LayoutWidget4x2Note1Binding implements O0O00_2. Its bind method works through a labelled missingId block. For each id it sets the id, fetches the view with o0Ooo_2.o0OOOoO(rootView, id), casts it straight to ImageView or TextView, and breaks out on null. The order is iv_widget_bg, iv_widget_bg2, then value1 through value4, so the first missing id is the one that ends up in id. The helper's signature, with a root view and an int id returning a nullable view, probably matches ViewBindings.findChildViewById. I still need to confirm it has the same search semantics. The interface probably matches ViewBinding's single getRoot contract. The class comment already says getRoot returns this, and widgetLayout points to the same FrameLayout.

The change is to import androidx.viewbinding.ViewBinding and ViewBindings and swap each call one for one. I am keeping the labelled-block structure, the ordering and the casts untouched rather than restructuring anything. The comment about ivWidgetBg2 being reported ahead of value4 depends on that order. A wrong-typed view under a matching id still fails the cast before the null check, as it does now. This is a mechanical rename, and it has to be applied consistently across the sibling bindings: 2x2 Life4, Life5 and Life6, and 2x2 Note1. Callers that typed a variable or parameter as O0O00_2 still need a look, and so does the build setup, so that the viewbinding artifact is available on the classpath.

A test should inflate or bind each layout and check that every field is non-null and that getRoot returns the expected root. It should also use a root view missing more than one id, for example both iv_widget_bg2 and value4 absent, to confirm that only the first missing name is reported. Finally, it should confirm that a view of the wrong class under a bound id still throws ClassCastException.